In the album song list adapter, onBindViewHolder takes its holder in a parameter named holder and then copies it straight into a local named songHolder. The body uses both names for the same object: the text fields go through songHolder, the thumbnail work goes through holder. Anyone reading the method has to confirm the two names refer to the same thing, and that slows down work on the thumbnail and caching logic. I want the method to use one name for the holder all the way through, with no change in what users see.

Right now onBindViewHolder receives the holder as holder and on its second line copies it into a final local, songHolder. It uses songHolder to set the song name and artist, and later for the colour handling. Every thumbnail operation uses holder: setting the cache-key tag, drawing the bitmap for the changed album, handing the view to PostVideoBitmapWorkerTask, drawing the cached bitmap, and setting the random placeholder when the album id is null. Both names point to the same object, so behaviour is correct. The alias only adds noise.

My plan is to rename the parameter itself to songHolder, drop the local copy, and change the remaining uses of holder to songHolder. I could instead keep the parameter as holder and rewrite the text-field uses to match, but songHolder is already used by most of the method, including the colour code further down. Renaming the parameter is the smaller and clearer edit. The parameter is already final, so the anonymous listeners or the worker task that capture it still compile, just as they did when they captured the final local.

I need to check that no holder reference is left anywhere in the method after the rename. That includes the colour section and any click listeners below the lines I am editing. A leftover use would fail to compile, so the compiler will catch it. The logic stays the same. The tag is still set before either the async load or a direct set happens. The album id still selects the key, which is the id times three, or an empty key with the random placeholder when the id is null. The branch for the album whose art changed still refreshes the cache.

Since behaviour does not change, the existing binding tests should be enough. Any test should confirm that after binding, the thumbnail's tag equals the computed key, for example "21" for album id 7 and "" for a null id. It should also confirm that the name and artist text views show the song's values.